UnboundCargoFragment and its click listener, UnboundClickListener, are hard to read. They hold throwaway locals that only exist to be used once, like an activity variable, a model typed as ViewModel and then cast, and a navigator fetched into a local before popBackStack. The view cache helper also uses vague names like i and view2. I want this code tidied so it reads like hand-written Android code, with clear names and direct calls. Behaviour must stay exactly the same, including the order in which the click listener resets state and navigates back.

Right now onCreateView stores getActivity() in a FragmentActivity local. It then gets the model from ViewModelProviders.of(...).get(TrackerCargoViewModel.class) into a variable typed as the ViewModel base class, and casts it back to TrackerCargoViewModel before assigning viewModel. That cast isn't needed, because get with a class literal already returns that type, so I'll assign the result straight to the field. In onViewCreated the activity local is used once and I'll inline it. Once those two locals are gone, the FragmentActivity and ViewModel imports have no users and can go. The comment explaining why the model is fetched in onCreateView stays, since onViewCreated still depends on that order.

findViewCached keeps its logic exactly as it is. It creates the HashMap lazily, looks up by id, and returns null without caching when mView is null. Otherwise it finds the view and puts it in the cache. I'm only renaming i to id and view2 to rootView. The raw HashMap and the cast to View stay, because changing generics isn't part of this.

UnboundClickListener does the same kind of thing, reading scanNavigator and viewModel into locals before calling methods on them. I'll chain those calls directly. Its TrackerCargoViewModel import then has no users and can be dropped. I need to keep resetState before popBackStack on the cancel path, and keep the add-tracker path from resetting anything. The throw null for unexpected ids stays. A test should check that cancel resets the state and pops the stack, that add-tracker only pops, and that findViewCached returns null and caches nothing when there is no root view.